The word-game base screen no longer builds. It still points at a shared data class, a host engine wrapper layer, a custom list type, a custom rectangle type and old asset field names, and none of these match the rest of the project any more. Its sibling word screens already extend it through libGDX types and pass the shared state holder in `app.assets`. The base screen should build against those same types with no change in behaviour, so the daily and tutorial word modes compile and run again.

Today the base screen keeps its shared state in `GameData`. It reads offsets, coins, volume, status and the hourly ad counters from there. It gets graphics, files, GL and preferences through `host.Engine`, stores words in `util.ObjectList`, and keeps logo bounds in `app.geom.Rect`. It also reads sprites and music from `Assets.INSTANCE.resources.images`, `.letters` and `.music`. The sibling screens already use another vocabulary: libGDX `Gdx`, `InputMultiplexer`, `Array`, and `app.assets.GameScreen` as the static state holder. For example, `WordGameScreen` takes an `app.assets.GameScreen` in its constructor and passes it to `super`. So the base class has to accept that same type, or the subclasses can't construct.

Most of the work is a straight swap of types. `GameData` becomes `app.assets.GameScreen`, and `GameData.Status.STARTING` becomes `Phase.STARTING`. The counter `frameCounter` becomes `elapsedSeconds`. `Engine.graphics`, `gl`, `app` and `files` become their `Gdx` counterparts, and `files.get` becomes `files.internal` for the two encrypted data files. `ObjectList` becomes `Array`, and `Rect` becomes `Rectangle` with the same (x, y, width, height) argument order. The asset handles move to `handles.buttonSprites`, `handles.backgroundSprites` and `handles.victoryMusics`, and I keep every index as it is now. The translator's per-character method is now `append`. `shapeText` still feeds every character but the last, takes the result from the last one, and returns "" for empty input.

One snag is the name clash. This class is itself called `GameScreen`, so I can't import `app.assets.GameScreen` by its simple name. I could rename this class, but `WordGameScreen` extends it as `GameScreen`, and `DailyWordScreen` extends `app.wordgame.GameScreen` explicitly. Renaming would ripple through those screens for no gain. Writing out the fully qualified `app.assets.GameScreen` is verbose, but it is unambiguous and leaves the subclasses alone. I'll also make the class abstract, because it is only a base for the mode screens. Something may still construct it directly, and that needs a look before I commit to it.

Behaviour has to stay exactly the same. The constructor still assigns `offsetX`/`offsetY` twice from the graphics size. `unitSize` stays `offsetX / tileWidth` and `scale` stays `offsetY / 40`. `resize` still ignores its arguments and uses the stored offsets. `render` still clears with colour bit 16384. In `render`, when the counter reaches 60, it still bumps `GameConfig.selectedPower` and `pendingScore`. When `pendingScore` reaches 60, it resets the hourly ad counters and saves them. `savePreference` still encrypts both key and value and flushes at once. The width/height ratio check against 0.54 also stays as is.

Other things to check as I go. `Gdx.files.internal` must find `data/lev_diff.encr` and `data/allwords.encr` where `Engine.files.get` did. The music array must still hold at least two entries. `Array.clear` in `loadWords` must still stop duplicates on reload. Other screens probably still reference `GameData`, `resources` or `shapeChar`, and they need the same treatment, as `ResultsPanel` already shows with `handles.backgroundSprites`.

A test should run under a headless backend and build a minimal subclass. It should check that `unitSize` and `scale` come from the reported size, and that `status` ends at `Phase.STARTING`. It should also cover these:
- `shapeText("")` returns "".
- Calling `loadWords` twice does not grow the level lists.
- After `elapsedSeconds` reaches 60, it resets to 0 and `pendingScore` goes up.
- `savePreference` stores the encrypted key and value pair.